The "查看兼职" screen is an empty placeholder that shows only a title. Owners who open one of their own part-time postings should see its details and get the same owner actions as on the "查看职位" screen. Editing from this screen should open the part-time release form, not the full-time one.

Right now MallPartTimeRecruitLookActivity extends BaseActivity. It inflates activity_mall_plain, does nothing in initDate, and only sets the action bar title to "查看兼职". MallRecruitLookActivity is becoming the real owner view. It builds on MallRecruitDetailActivity, shows a MallRecruitOwnerBar driven by the status loaded with request 90006, and posts status changes to mall_url_job_recruit_update. Part-time postings probably share the same detail and update endpoints, so copying that logic would only duplicate it.

My plan is to make the part-time view a subclass of MallRecruitLookActivity and override two small hooks. getTitleText returns "查看兼职", and getEditActivity returns MallPartTimeRecruitActivity, which now extends the full-time release form. That keeps layout, loading, status actions and the result propagation in one place. A test should check that the title reads "查看兼职" and that tapping edit launches MallPartTimeRecruitActivity rather than MallAllRecruitReleaseActivity. The owner actions should behave exactly as they do for full-time postings.